The cart test (job 75) opens "Gel manicure" through the home screen's services list. That no longer matches how members reach sellable services: they go through the Services tab's categories. The test should get there the same way, through the Manicure category, so it keeps exercising the real path to add-to-cart.

Today MyCartTest waits for a ServicesFragment tagged "services" inside the start-up fragment. It then walks that ListView's adapter looking for a Service named "Gel manicure". PackageServicesFragmentTest already has helpers that do the navigation I need. openCategories clicks the third tab in tab_bar_view and waits for the "SERVICES" fragment. openCategory clicks the category row that shows the given name but not that name followed by a space. Both helpers are package-private static, and MyCartTest probably sits in a different package, so it cannot call them. I could copy that navigation into the cart test. Instead I'll make both helpers public and import them statically, so there is only one version of the tab and category logic.

Nothing else in the fragment test changes. MyCartTest then opens the "Manicure" category from package_recyclerView and waits for exactly two service rows. It clicks content_view on the row showing "Gel manicure", using the shared shows helper from CatalogueViews. The imports of Service and ServicesFragment go away.